In LoginUtilTest the example methods carry needless clutter. A TransferTicket is built with new and then thrown away at once when the call result is assigned over it. The variable rootTiket and the method ananalysTicket are misspelled. I want these methods to declare each ticket straight from the LoginUtil call and to use corrected names, so the samples read cleanly. Their behaviour must stay the same.

In accStaticPwdAuth and getTicketByAccID, the test currently creates a new TransferTicket. On the next line it overwrites that object with the result of LoginUtil.getInstance().accStaticPwdAuth or getTicketByAccID. In ananalysTicket the variable starts as null and is assigned the same way. The first objects are never used, so I declare each variable at the point of the call. The existing comment says the built object gets replaced and that a null return throws on getRootTicket(). I cut it down to the part that still holds: a null return throws on getRootTicket(). That behaviour does not change. I also rename rootTiket to rootTicket and ananalysTicket to analysTicket, which matches the LoginUtil method it calls.

The printed labels and the calls to getRandom() and getRetCode() stay as they are, so the output is the same. Before renaming ananalysTicket I should search for callers, probably a main method in this class, and update them. I am doing the same kind of tidying elsewhere: direct returns in CoreLoginUtil and LoginUtil, dropping an unused local in SecurityFilter, and inlining locals and dropping the imports they needed in SocketClient. These are readability changes only. A test only needs to confirm that the class still compiles and that each method behaves exactly as it did before.